The tab-reselect handler in MyNewsViewPagerFragment uses local names that say the opposite of what they hold. A variable called "collapsed" stores whether the app bar is expanded, and "scrollableToTop" stores whether the page is already at the top. This misleads readers. Rename them and tidy the cast, with no change in behaviour.

In the tab click listener, isAppBarCollapsed is set from isAppBarExpanded() when the activity is a MainAppbarHandler, and to false otherwise. Inside that branch there is also a redundant safe cast with an elvis fallback, even though the `is` check already smart-casts currentActivity. Next, currentFragment is taken from adapter.getScroller(newPosition), and scrollableToTop is read from its isAtTop, defaulting to false. Finally, scrollToTopOfPage is computed as !scrollableToTop && isAppBarCollapsed. The logic is right, but the names hide it: the condition really means "not at top and the app bar is expanded".

I'll rename the variables to isAppBarExpanded, scroller and isAtTop, and call currentActivity.isAppBarExpanded() directly through the smart cast. I won't touch the boolean expression or the defaults, because the goal is readability only. For a non-MainAppbarHandler activity or a null scroller, the result stays exactly as before. The first comment already describes the expanded semantics, so the comments are left unchanged. No other code refers to these locals. A test, if one exists, should still confirm that scroll-to-top fires only when the page is not at the top and the app bar is expanded.